In BaseTimerDialog the countdown field is called `last`, which reads like "the previous value" rather than the number of seconds still remaining. Rename it so the countdown logic reads clearly to anyone maintaining timer dialogs, without changing how the timer behaves.

The dialog keeps a private int `last` that `show()` sets to SECONDS. It first cancels any pending `tick`, and after setting the value it runs `tick` right away. Each run of `tick` checks whether `last` is above zero. If it is, `tick` reports it through `timerImp.timer`, decrements it, and reposts itself one second later on the main-looper handler. Otherwise it calls `timerImp.finish()`. The value is always the count of seconds still to go, but the name `last` hides that and invites misreading, for example as the last tick fired. I'm renaming it to `secondsLeft`.

This is purely a rename of a private field. Its uses are the declaration, the condition, the `timer` call, the decrement and the reset in `show()`. Nothing outside the class can reference it, so no subclass or caller needs changes. The order of reporting and then decrementing stays the same, so the callbacks still count down from SECONDS and `finish` still fires after the count reaches zero. Existing tests on the timer sequence should keep passing as they are.